The table-detail tests open each table by jumping straight to its route after logging in. That skips the lobby a waiter actually goes through: the shift modal, the lobby tutorial, and the table tiles themselves. It also means the "back to the lobby after charging" check only looks at the route name, and never confirms that the table now shows as free. The tests should reach a table the way a user does, by logging in with a shift open and tapping the table's tile. After a charge, they should confirm that the lobby lists the table as free.

Right now `abrirMesa` calls `entrarComoAdmin()` and then `abrirRuta("detalle_mesa/$id")`, then waits for "Mesa $id" and either the empty-order text or a total. The double-charge case reopens table 4 the same way. After `cobrarSinImprimir()` the charge test only waits for `rutaActual()` to read "Ruta: lobby". So the back stack the test builds is not the one a waiter would have, and nothing checks what the lobby shows once the table has been charged.

Going through the lobby for real raises two obstacles. First, the app now probably shows a shift modal when no cash shift is open, so I open one on the stub with `ServidorNorrorix.abrirTurno()` before logging in. Second, `GestorTurnoCaja` remembers across tests whether the modal has already been handled, much like `MesasVistas` keeps the last-seen tables. I reset both in `@Before` with `GestorTurnoCaja.reiniciarSesion()` alongside `MesasVistas.limpiar()`, and I update the comment to match. The lobby also shows its tutorial, so `alLobby()` waits for "¡Entendido! Explorar Lobby", taps it, and waits for "Salón principal". The counter and account tests need the same entry path, so their helpers change in the same way.

Tapping a tile needs care. The number alone is too loose a match, because "1" or "4" can appear in other text, so I match nodes that have both the number as text and a click action, and take `onFirst()`. `tocarMesa` waits for "Salón principal" before tapping, so it can be reused later in a test. After tapping, it keeps the existing wait on "Mesa $id" plus the empty-order or total text. The lobby's own test likewise now expects "Mesa 7" on the detail screen.

For the table charged from elsewhere, I don't use a route jump. I press the "Volver" content description and tap table 4 again from the lobby, which exercises real back navigation out of the detail screen. I still need to confirm that table 4's tile is clickable at that point. It is still occupied, since its line was just confirmed on the server, and that should be fine. The special-price test moves from table 5 to table 2. Table 5's tile is probably awkward to reach through the lobby, perhaps because it sits outside Robolectric's narrow window or its label collides with other text. I should check which before settling on this, but table 2 keeps the test independent of the others either way. Its assertions change only by number.

The charge test should pin down the user-visible result as well as the route. I wait for the route to be lobby and for "Salón principal" to be present. Then I assert that some clickable node carries both "1" and "Libre". That depends on the tile merging its number and status into one semantics node, which I believe it does because the tile is a single clickable. The server-side checks stay as they are: the order is empty, and the sale's origin is "mesa".

An alternative would be to keep `abrirRuta` and add separate lobby tests. But the point is that the detail screen's exit paths, such as charging and pressing back, land on a real lobby with real state. Only entering through the lobby catches a broken back stack or a stale tile.